Logging calls across the app go through a logger class that takes several inconsistent method names for the same level (log, d, i, w, warning, warn). The app should log through one logging class with a single, consistent set of level methods.

In this contract, createIntent and parseResult each log a debug line through Logger. parseResult also logs when resultToAction was never initialised and falls back to an empty HashMap. The wider project calls its logger inconsistently: Logger.log, Logger.d, Logger.i, Logger.w, Logger.warning and Logger.warn are all used for overlapping levels. I'm moving every call site onto Logger9, whose methods are debug, info, warn and error. Here the calls are already debug calls, so each one only switches to Logger9.debug. The tags, message text, lateinit fallback and returned DialogLaunchData stay the same.

Elsewhere I map log and d to debug, i to info, and w and warning to warn, so no level is raised or lowered by accident. I still need to check that this file imports Logger9 and that nothing still refers to the old Logger. The behaviour needs no new test. A compile check, plus the existing parseResult test where createIntent never ran, is enough.